When someone posts a game hub topic without images, the post can still carry image keys left from an earlier post, because the provider keeps whatever images it held before. A post with no uploaded images should go out with no image keys at all.

Right now, when imageUploadIds is non-empty, the callback calls listener.setNeedBefore(false) and passes the ids to mTopicAddProvider.setImages before calling loadData. When the ids are empty it skips setImages entirely. The provider is probably reused across posts, so a text-only post sent after a post with images picks up the stale image keys. I want the empty case to reset the provider's images explicitly.

The simplest fix is an else branch that calls setImages with an empty string. It sits next to the existing call and needs no new method on the provider. I leave setNeedBefore alone in the empty case, so the before-action behaviour there stays as it is. I still need to check that the provider treats an empty string as no images and doesn't send an empty key. A test should post with images, then post with empty ids on the same provider, and assert that the second request carries no image field.